This screen still imports the text styles and the user view model from old package locations. Those packages are moving: the typography styles now live in a shared typography object, and the user data view model has moved elsewhere. The screen needs to compile and keep behaving the same against the new locations.

Right now the file pulls bodyStyle, headerStyle and titleStyle from a top-level typography package, and UserViewModel from userprofile. After the move, the styles are members of unnamed.AppTypography. There, the header style is called sectionStyle. The view model is now app.menu.coroutines.UserDataViewModel. I could rename every call site to sectionStyle and UserDataViewModel. Instead I alias the imports, sectionStyle as headerStyle and UserDataViewModel as UserViewModel, so the body of the file stays untouched and the import block is the only change. That keeps the change small and reviewable.

The risk is semantic rather than syntactic. I need to confirm that sectionStyle really matches what headerStyle produced, including size and weight. I also need to confirm that UserDataViewModel exposes the same members and the same construction path this screen relies on. Otherwise the aliases would hide a behaviour change. Other files that import the old packages probably need the same treatment, which is still worth a look. A screenshot or UI test of this screen's headers and its user data display would pin this down.